When the database fails while saving places, nothing tells the user. Renaming a place in the list leaves the new name on screen although it was never stored. The new-place screen closes as if the place were saved. Worse, the error dialog's Ok button goes on to delete the checked places anyway. Store failures should show a clear message, leave the list showing what is actually stored, keep the new-place screen open, and never delete anything.

In OrtListActivity, startEdit takes the Ort from the tapped view's tag and prefills the shared dialog. The OK handler writes the new name into that object, and the save path calls os.update(ort). A StoreException there is only logged. The list adapter is then invalidated, so the row shows the edited name even though the store rejected it. A separate error dialog's neutral "Ok" button cancels the dialog and then calls deleteOrte(). That dialog is probably the one shown when the list can't be read on leaving with places checked, so acknowledging the error deletes the checked places. That call has to go, so Ok just closes the dialog. In OrtNeuActivity, a failed update is also only logged, and the code falls through to return the key to the caller as if the save worked.

For the rename, I want the in-memory Ort to match the store after a failure. The list is not reloaded from the store here, and checked rows live in checkedOrte, so reloading is not the answer. Instead I call ort.saveDataState() in startEdit before editing and ort.restoreDataState() in the catch; I still need to check that Ort supports both. Both activities then show the same message through a shared UserAlert helper. In OrtNeuActivity I return after the alert, so the screen stays open to retry or leave with Back. The test swaps in a proxy OrtService that fails chosen calls. It should pin down the alert text, that the row keeps its old name, that the new-place activity is not finishing, and that Ok on the read error deletes nothing and asks nothing more.